The two-argument composable class that backs the date dialogs' Confirm buttons and the home screen's Add button lives under the opaque name N_2 in package I. That makes the screens that build or call it hard to read. It should get a descriptive name in the app's UI package, and every caller should keep working unchanged.

Right now ShowDialogLambda's confirm handler reads the picker's selected millis. If a date is selected, it stores I.N_2.localDay(selected) into viewModel.targetDateMillis, then hides the picker. N_2 is the class with kinds 6 (add form Confirm), 7 (edit form Confirm) and 8 (home Add button). Its name says nothing about what it does, so I am moving it to app.ui as ButtonLambda. In the same pass the one-argument n.w_2 becomes OneArgumentLambda. The moved class now needs its own imports for I.K2 and I.Z1_2, and no longer needs imports for the app.ui classes it now sits beside.

In this file I only need the new import and the static localDay call rewritten against ButtonLambda. The day conversion itself stays as is. The other callers change the same way: CountdownListScreen, EditScreen and CountdownFormScreen each construct the class with kinds 8, 7 and 6. Anything still referring to I.N_2 or n.w_2 probably needs a look too. Nothing should change at runtime. A test should pin down that confirming a selection still writes localDay(selected) to targetDateMillis, and that a null selection leaves it alone, both times closing the dialog.